Symmetric padding is applied through two separate helpers, and the pill label here uses `SizeModifiers.padSymmetric` where other screens (the create-room choice row, the link text) are moving to the shared helper. The label should use the same shared padding helper so spacing behaves consistently everywhere.

Right now the pill in `Labels` builds its modifier by wrapping a gradient pill background around the base modifier. It then pads that with `SizeModifiers.padSymmetric`, horizontally by `size * 0.6F` and vertically by `size * 0.15F`, where `size` comes from `TextUnits.valueOf(fontSize)`. The same padding call also shows up in `CreateRoomContent.choiceRow` and in the link composable `l13`. I'm pointing all of them at `ComposeUtils2.paddingSymmetric`, so there is one place that defines symmetric padding.

I keep the argument order (modifier, horizontal, vertical) and the values exactly as they are. The pill's proportions, colours and centred text should not change. I'll still need to confirm that `paddingSymmetric` reads its arguments in the same order and in the same units as `padSymmetric`. If it doesn't, the pill could end up tall and narrow.

After this, I'll check whether anything else still calls `padSymmetric`. A screenshot or layout test of the label would pin the padding of the rendered pill for a given font size.